Liking or unliking a track currently sends 0 as the ringtone id, because the track's own number is never carried anywhere. Likes reach the backend under the wrong id. Each track read from Firestore should keep its document id, so its like is sent under its real number.

Today TrackDocument holds only title, artist, url and likes, which are the fields deserialized from the document body. The Firestore document id is not part of the body, so toObjects drops it. That is why clearHistory hardcodes 0L as the ringtone id. I want the id on the DTO, and annotating a property with @DocumentId makes Firestore fill it from the snapshot's id. I put it in the class body, not in the constructor, so the constructor shape and equality stay as they are. The comment right below mentions serializers that the serialization plugin generates by element index, so I don't want to shift those indices.

Then fetchTracks maps document.id into TrackItem.id with toLongOrNull, falling back to 0 for a non-numeric id, and clearHistory takes the id as a parameter. Its callers probably still need updating. A test against the Firestore test data should check that each track's id equals its document name and that the like request carries that number.